Several widgets, RedCountTabLayout among them, look up their drawables, colours, layouts and view ids through an intermediate holder class in the SDK's common utils package instead of the app's generated R class. That extra indirection makes it harder to see where a resource is defined and to keep it in sync. These references should resolve straight to the app's generated resources.

In RedCountTabLayout, the count badge TextView gets its background from ResourceIds.DrawableIds.tabCountBackground and its text colour from ResourceIds.ColorIds.tabCountText. These fields probably just forward to the generated ids. The indirection is what I want to remove, so I point the calls straight at com.brivivia.android.R, using R.drawable.tabCountBackground and R.color.tabCountText. The ResourceIds import is replaced by R. The layout params, margins, padding, gravity and 9sp text size stay as they are. Behaviour should be identical, provided R really defines those resource names.

The same swap is needed in the sibling widgets: AffairsNotifyButton, MessageDialog2 and TextViewPagerIndicator. TextViewPagerIndicator already imports R, so there I drop the ResourceIds import instead of replacing it. Until every caller is moved off ResourceIds, the class should stay in place. After that, I still need to check whether anything else uses it. The main check is a compile: any resource name missing from R, such as tabCountBackground, fails at build time. A quick visual check of the badge is still needed to confirm the background and colour still apply.